The detail activity's compose root still casts its composer to the opaque `i_2` type and calls the single-letter methods `q()` and `u()`. The rest of the detail screen now uses the real Compose runtime `Composer` API. This host should use it too, so the code reads consistently and type-checks against the same composer as the content it hosts.

In `DetailActivity`, the `RootContent` lambda's `a0` casts its first argument to `i_2`. When the changed bits masked with 11 equal 2 and `q()` returns true, it calls `u()`. Otherwise it calls `ThemeKt.AppTheme`, wrapping `DetailContent` via `p0.b_2.b`. `DetailContent` already casts to `androidx.compose.runtime.Composer`, checks `getSkipping()`, and calls `skipToGroupEnd()`. `NativeAdBindingKt` has moved the same way. This host is the remaining piece on the old names. From how `DetailContent` changed, `q()` probably corresponds to `getSkipping()` and `u()` to `skipToGroupEnd()`.

I'll swap the import for `Composer`, change the cast, and rename the two calls. The skip condition, the 11/2 mask, and the `AppTheme` call with its 48 and 1 flags stay as they are. `p0.b_2.b` and `ThemeKt.AppTheme` still take the composer by their own parameter types, so I need to check they accept a `Composer`. A test should pin down that the detail screen still renders the item passed under "extra.item" and skips recomposition when its inputs are unchanged.